When no language has been chosen and the device is set to a language the app has no content for, such as German, card loading uses that unsupported locale. Most cards then have no translation and are dropped, so a game may have nothing to show. It should fall back to a language the app supports.

Today the taboo loader picks its language as `languageCache.getPreferredLanguage() ?: getDeviceLocaleUseCase()`, so a saved choice wins and otherwise the raw device locale is used. That locale is never checked against the languages the app ships. The seconds and charades loaders and `GetEnabledPacksUseCase` use the same expression. With a German device and nothing saved, cards are filtered by "de" and the result is probably empty.

I don't want to patch each call site with its own check. The rule is "saved preference, else the device locale if it is supported, else the app's first language", and it belongs in one place, a `LocaleRepository` that wraps the language cache. All four sites then read their language from it. The constructor-injected `getDeviceLocaleUseCase` stays for now. The repository test needs its wiring lifted to class level so a second test can run under a "de" qualifier with nothing saved. That test should show the taboo cards are non-empty and all in "en".